Two private names in the battle screen class mislead anyone reading it. The per-level table that the computer side walks through when it picks what to place is named as if it were about attacks. The boolean that records which map view last filled the off-screen buffer is called "dirty", yet it is true right after a fresh own-map build, so its checks read backwards. I want both renamed to say what they hold, with no change at all in behaviour, so that future work on AI placement and the map cache does not start from a misreading.

The table now called attackOrders has one row per level. The routine near the end of the class shuffles the x and y offsets, picks its row with game.level, and fetches ownedBuildings for the active player. Its entries are all between 0 and 5, so they probably index the unit kinds in unitStats and unitNames: missile, air strike, artillery, spy satellite, nuke and defence generator. The routine runs alongside the player's owned buildings. That makes it look like a placement or build sequence for the computer side, not a list of attacks. I'm renaming it buildOrders, which matches how the only use in the file treats it.

The boolean frameDirty is the worse of the two. The comment above drawOwnMap already explains what it really means: it is true after drawOwnMap has filled frameBuffer and false after drawEnemyMap has. So drawOwnMap rebuilds when the flag is false. drawEnemyMap rebuilds when it is true. Read as "dirty", both conditions mean the opposite of what they do, and someone could easily "fix" one of them and break the cache. Calling it ownMapCached turns the checks into plain statements: the own view rebuilds when the buffer doesn't hold the own map, and the enemy view rebuilds when it does. I'll update the comments in both draw methods so they use the new name.

I thought about other fixes that the code itself suggests. One is to flip the flag's meaning and keep a "dirty" style name. Another is to swap the boolean for a field that records which view is cached. Both would change many of the flag's values and conditions and risk a behaviour change, for no real gain. The pair of checks already works as intended, so a rename alone fixes readability and changes no logic. I'm also leaving cachedPlayer as it is, since its name and its -1 convention are already clear.

The edge cases all come from keeping behaviour identical. The flag starts as true. That means a first call to drawEnemyMap still rebuilds, and a first drawOwnMap still rebuilds because frameBuffer starts null. Switching between the two views must still force exactly one terrain rebuild each time. The pauseOffset adjustment that hides rebuild time from animation timing stays untouched. The table's contents and row order must stay byte for byte the same so each level plays as before.

Both fields are private, so nothing outside the class can see them. Inside the class I still need to search for every use of frameDirty and attackOrders beyond the draw methods and the placement routine, for example any resets that clear the cache. A leftover reference would fail to compile, so the compiler will catch any I miss. Any comments elsewhere that mention the old names should be updated too.

A test should pin down the behaviour that must not move. Drawing the own map twice for the same player rebuilds the terrain only once. Switching to the enemy map for that player then rebuilds once, and switching back rebuilds again. Changing the player forces a rebuild in either view. For the table, a test could check that the routine still walks the same sequence of unit kinds for each level. A snapshot of the rows would also do.